Two problems in the workload view's task tab. First, when fetching the workload statements fails, the failure is only logged, and the SQL list dialog still opens with no statements. The user gets no sign that anything went wrong. The user should see the error, and the empty dialog should not appear. Second, sorting tasks by schedule time misbehaves when tasks have no start time or no end time. Two such tasks never compare as equal, which breaks the comparator contract and can make sorting inconsistent. Tasks missing the same time should compare as equal.

In the handler that opens the statement list, the fetch sits in a try block with two catches, one for a specific exception and one for Throwable. Both catches only log through the exceptionLogTrace call when logging or tracing is enabled. Then execution falls through to build a SQLListDialog with whatever iter holds. After a failure that is still null, so the dialog opens empty and the user sees no error. I'll have each catch show the exception with OSCMessageDialog.showErrorDialog and return right away, keeping the existing logging ahead of it. I considered checking iter for null after the try block, but that would lose the exception itself, and the dialog should report the actual cause. I'll also update the nearby comment so it describes the new behavior, and add the OSCMessageDialog import. I assume showErrorDialog accepts a Throwable for both the e1 and e2 cases; that still needs a look.

In the task comparator, when t1's proper start time is null it returns -1 without looking at t2. With two null start times, compare(a, b) and compare(b, a) both return -1, which violates antisymmetry. The end-time check has the same flaw. The fix is for each null branch to check the other task's matching value and return 0 if that is also null, otherwise -1. The existing branch where only t2's value is null stays as it is. Both ordering sites need the same treatment, and the fix stays local to those branches.

Tests should cover three things. A failing fetch should show an error and leave the SQL list dialog closed. For the comparator, two tasks with null start times should compare as 0 both ways, and likewise for null end times. A task with a start time against one without should give opposite signs in the two directions.